Several small behaviours in the main Inticare activity are broken. Tapping call on a contact when the phone permission is missing asks for the permission, but granting it does nothing, so the user has to tap again. The connection flag the activity keeps does not follow the device's connect and disconnect messages. When the activity is opened with a target tab, for example from a notification, the tab's radio button is not checked, and the same tab is forced again on every resume. Also, any key press, not just Back and not only on the shop tab, can navigate the shop web view back.

Right now the call path checks CALL_PHONE. If it is missing, the code requests it and returns. In onRequestPermissionsResult the granted branch only checks the permission again and then does nothing, so the call the user asked for is lost. The comment above the request even says this. The fix is to build the ACTION_CALL intent in the granted branch with the number saved in CacheManager under "CONTACT_PHONE" and start it there. I read the number from the cache instead of passing it through the request, because the request API carries no payload apart from the request code. This probably assumes the click path writes CONTACT_PHONE before it asks for the permission, and I still need to check that. The comment in the click handler changes to describe the new flow.

In the handler, the disconnect case sets isDeviceConnected to false and the connect case sets it to true, but mConnected is never touched in these cases. Code that reads mConnected therefore sees a stale value. I set mConnected right beside isDeviceConnected in both cases so the two flags cannot drift apart. Merging them into one field would be tidier, but other code probably uses each name, so keeping them in sync is the lower-risk fix.

On resume, a fragmentId extra greater than -1 moves the pager and sets tabIndex, but the radio button stays unchecked. The extra also stays on the intent, so every later resume jumps back to that tab and overrides what the user picked. I remove the extra after applying it and check the radio button with radioGroup.getChildAt(tabIndex), the same way the else branch already does. That depends on the RadioGroup children matching the pager order, which the existing comment requires. A fragmentId beyond the child count would make getChildAt return null. The existing path has the same risk, so I am not guarding against it here.

onKeyDown sends any key to shopFrag.goBack() whenever the web view can go back, even when the shop tab is not showing. I limit this to KEYCODE_BACK while tabIndex is 2, which I take to be the shop tab. I need to confirm that index against the pager setup. All other cases fall through to the existing else branch.

Tests should pin down four things. First, granting the permission after a denied first tap starts a call intent with the cached number. Second, mConnected turns false after the disconnect message and true after the connect message. Third, resuming twice with a fragmentId extra checks that tab's button on the first resume and keeps the user's later choice on the second. Fourth, Back on a non-shop tab, or any other key on the shop tab, does not call goBack.